After a user reports a review, the review they just reported sometimes still shows in the recipe's review list. The list should reliably leave out the reported review once the report is stored, so people don't keep seeing content they flagged.

Right now the report's onSuccess callback calls saveReviewHistory and then refreshReviews(true) straight away. The report-user confirm path builds a feedback record and hands saveRecipeHistory off to a new single-thread executor. Either way, the refresh can run before the stored record exists. The reviews then get read without the new report, so the reported item can come back. Moving the refresh earlier or later inside onSuccess doesn't change that, because the save it depends on happens on a background thread.

So I'll chain the refresh onto the background task. Once saveRecipeHistory returns inside the executor, I post refreshReviews(true) back with runOnUiThread, because it touches views. I'll drop the early refresh in onSuccess so the list doesn't reload twice or briefly show the stale result. I still need to check whether saveReviewHistory itself writes asynchronously, and whether refreshReviews can safely run if the activity is finishing. A test should report a review and assert that, once the save finishes, the refreshed list no longer contains it.